The reset-login handler's second parameter is named as a password, but callers pass an emailed verification code. The misleading name invites misuse and confuses anyone reading or calling resetAccount. It should be named for what it actually carries, with behavior unchanged.

In ResetLoginHandler.resetAccount, the second argument is called pwd. It is checked for emptiness, which fails with 40000008, then trimmed and sent under the "pass" key. The request also carries an email-login type, player_id, auth_type 0, app_id and the user's app token. In this reset flow the value is probably the code the user receives by email, not a password, so the name pwd misleads. I'll rename it to code everywhere it appears in the method: the signature, the empty check and the map entry.

I'm keeping the "pass" key and the trim exactly as they are, because the server contract for this request is outside this method and changing the key could break it. A Java parameter rename doesn't affect callers, since they pass arguments by position, so I expect no other code to need changes. Callers are still worth a quick look to confirm they pass the code here. A test should confirm that an empty code still yields 40000008 and that a padded code arrives trimmed under "pass".